The sprite base classes expose their size through oddly numbered accessors: getWidth2/getHeight2 on BaseSprite and getWidth3/getHeight3 on AnimatedSprite2. The class name AnimatedSprite2 also says nothing about its role. Callers such as Ship, Player, Enemy, Rock and ScrollingLayer have to remember which suffix goes with which hierarchy. Plain, consistent names are wanted, so the code reads clearly and new sprites are harder to get wrong.

Right now BaseSprite stores width and height and returns them through getWidth2 and getHeight2. Its draw method centres with those values but draws at the bitmap's own size. AnimatedSprite2 holds the same fields behind getWidth3 and getHeight3 and draws at the stored size. The suffixes carry no meaning and only tell the two hierarchies apart. AnimatedSprite2 is used for scrolled effects such as Rock, held in ScrollingLayer.effects, so I'll call it EffectSprite and give both classes plain getWidth/getHeight. This is a pure rename. The draw arithmetic and the comment that centring is exact only when the stored size matches the bitmap stay as they are.

The risk is collision. BaseSprite extends Target, and if Target or any subclass already declares getWidth() or getHeight() with other meaning or return type, the rename silently overrides or fails to compile. That still needs a look. Every caller must move with it: Ship, Player, Enemy, Rock and ScrollingLayer, plus the BaseSprite doc comment that names AnimatedSprite2. A check should confirm that spawn positions and off-screen culling give the same values as before.